The remote-setting screens show their "no device supports this" and "save succeeded" toasts through ToastUtils.T, a terse name that says nothing about how the message is shown. The wanted outcome is that every such screen uses the clearer short-toast call, which reads plainly and keeps toast usage consistent across the app.

Today the authentication screen calls ToastUtils.T in two places. One is when CollectionUtils.isEmpty holds for the loaded list, just before finish() and return@observe. The other is when a finished save result isSucceeded, and a failed save goes to ErrorDialogs.showError instead. RS485, Wiegand, CallSetup, CardType, DoorParameters, CardAuthSetting, DeviceAudioSetting and AccessControlAlarmLinkage use the same pattern. So does other code, probably. I change each of these calls to ToastUtils.showShort with the same string resource. I don't add a local wrapper, so every caller goes through the one named helper. The control flow stays exactly as it is: the empty list still closes the screen, and a failure still shows the error dialog.

It still needs a look that showShort accepts a string resource id from both Kotlin and Java callers. I also need to check whether ToastUtils.T was a short-duration toast, so the visible behaviour doesn't change. Any remaining callers of T have to be migrated too before T can go. A test should check that the empty-data path shows the not-supported toast and finishes, and that a successful save shows the save-success toast.